The message box on the chat, attachment preview and attendance screens currently has the placeholder "Preview hint", which reads like a leftover development label and tells users nothing. It should say "Write a message" so users know what the field is for. The end-to-end tests that locate this input by its hint text need to keep finding it.

Today the end-to-end tests locate the composer by its placeholder, calling app.type("Preview hint", …) or screen.type("Preview hint", …). In ChatTabFromStartTest that happens twice: once in the chat room flow ("Tudo certo?") and once on attachment_preview_screen after a picked image returns ("Segue a foto"). The same lookup appears in AttendanceAnswerAttachmentFromStartTest on attachment_attendance_preview_screen and in AttendancesFromStartTest on attendance_host_screen. The hint string itself is probably defined in a shared input component or string resource elsewhere. Once it becomes "Write a message", every test that types by the old label stops finding the field.

Keeping a stale alias or switching the lookup to a test tag would both be possible. Targeting the visible hint, though, is what users actually see, so I update the label each test passes to type. I still need to grep for any other "Preview hint" references, including other locales. Everything after typing stays the same: the EditableText check for the typed text, the "Chat search" content-description lookup for the send button, and the backend attendanceAnswers assertions. Those checks confirm the new label reaches the real input.